The time-share car list opened from the home screen does not reliably start from the position the home screen already located. It should order cars from that fix, and it should start its own location lookup only when no fix is known yet.

Today `MyApplication.location` is just a second name for `locationInfo`, a `LocatedCity` created at startup, so it is never null. In `DividTimeRentalActivity2` the check `MyApplication.location == null`, which decides whether to call `startLocation()`, therefore never passes. The list skips locating even when nothing has been located, and then builds its request coordinates from whatever that `LocatedCity` holds. The real "latest fix" lives in `currentLocation`, a `BDLocation`. It is null until something sets it, so it is the right thing to test.

I am dropping the alias rather than keeping it and adding an "is it filled" check. Two names for one object hide exactly this mistake. The list will read `currentLocation` for both the null check and the coordinates. The city comparison with `currentCity.cityName`, and the fallback to the city centre, stay as they are. I still need to confirm that the home screen stores its first valid fix in `currentLocation` as well as in `lastLocation`, and the comment will say that it does. I also need to check for any other users of `location`. A test should open the list from home and expect the car nearest the home's fix (c2) first, among the three cars.